In the grouped list of signed elderly users, a letter group with no users can show the users of a different group. This happens because recycled rows keep their old nested list. Empty groups should show no users, so the list does not show people under the wrong letter.

In onBindViewHolder, each row sets the pinyin initial into tvNameFirstDiagnosisAfterItem. Only when userList has entries does it build a new inner adapter and layout manager for rvDiagnosisAfterItem. When userList is empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter it had from its previous position and goes on showing those users under the new letter. The existing comment even admits this.

The fix is an else branch that calls setAdapter(null) on rvDiagnosisAfterItem, so an empty group's nested list is blank. I could bind an empty inner adapter instead. Clearing the adapter is simpler and needs nothing more built for a group with no users. The comment above the branch should now describe the clearing. The non-empty path still rebuilds the inner adapter on each bind, which I leave alone. A test should bind a holder with a non-empty group, then rebind that same holder with an empty one, and check that the nested RecyclerView has no adapter.